The home fragment's follow callback in HomeAdapterHandler still imports the in-house adapter base class and an old package path for ActivityNavigator. The rest of the home and video-detail code is moving to the BaseQuickAdapter library adapter and the relocated navigator. This handler has to follow so the module compiles. Tapping follow on a feed card must still look up the right item, and must still ignore positions outside the list.

Today HomeAdapterHandler implements Function2 and selects its behaviour by `kind`. In the follow branch it unboxes the position and casts the boolean. It reads `homeFragment.contentAdapter` as a BaseAdapter and throws the uninitialized-property exception if that is null. It then takes the item with `CollectionsKt.getOrNull(baseAdapter.items, position)`, so an index outside the list gives null and nothing happens. The fragment's adapters are now typed as BaseQuickAdapter. Importing `app.adapter.BaseAdapter` and `app.navigation.ActivityNavigator` therefore no longer matches the project.

I am swapping the import to `com.chad.library.adapter4.BaseQuickAdapter` and typing the local as that. I read the items through `getItems()` rather than a field, because the library exposes them through an accessor. I keep the getOrNull lookup, since it gives the out-of-range no-op for free. ActivityNavigator moves to the `navigation` package. The null check on contentAdapter and the actionHandler path stay as they are.

VideoDetailCallback and VideoDetailRefreshListener still read `.items` directly and probably need a look. A test should check two things: a valid position reaches the follow handler with the matching ContentFeedData, and an out-of-range position does nothing.